The health services tests open MainActivity and the Fitbit, Google Fit and Samsung Health screens through Robolectric, then leave them running when each test ends. Each test's teardown clears settings and stops the test backend, but those screens are never paused, stopped or destroyed. Whatever they registered, such as receivers, stays alive into the next test and can react to its broadcasts or state. I want every screen a test opens to be shut down cleanly when that test finishes, so each test starts isolated and results do not depend on which tests ran before it.

Right now every test in HealthServicesTest builds its activities with Robolectric.buildActivity(...).setup() and keeps either the controller or the activity from get(). openMainSignedIn returns a MainActivity built this way. The Fitbit, Google Fit and Samsung Health tests each build a second screen on top of it. The @After tearDown only calls forgetSettings() and TestBackend.finish(). No controller ever goes past the resumed state, so onPause, onStop and onDestroy never run. Any receiver an activity registers in its lifecycle, and probably any listener it attaches, stays registered on the shared application. A later test's broadcast could then reach a stale activity from an earlier test. That kind of cross-test interference is flaky and hard to trace.

The fix is to keep track of every controller a test creates and tear each one down at the end. I'll add a small helper, open(type, intent), that calls buildActivity(type, intent).setup() and records the controller in a per-instance list before returning it. JUnit makes a new instance per test, so a plain mutableListOf on the class is scoped to one test. tearDown then walks the list and calls pause().stop().destroy() on each. The alternative the code suggests is to destroy each screen inline at the end of its test. But openMainSignedIn hands back the activity and not the controller, and an assertion failure would skip inline cleanup. Doing it in @After covers both.

Order matters. The screens are opened after MainActivity and on top of it, so I'll destroy in reverse order, the most recent first. That mirrors how a real back stack unwinds and avoids destroying the parent before the screen it launched. The teardown goes before forgetSettings() and TestBackend.finish(). Activities may save settings or talk to the backend while pausing or stopping, and that should happen while both still exist and before the settings are wiped. Teardown does not check whether a test already finished an activity itself. If a flow calls finish(), moving it through pause/stop/destroy should probably be harmless in Robolectric, but that still needs a look.

All five existing buildActivity call sites switch to open. Four of them call .get() right away and the Fitbit test keeps the controller, and the helper's return type is generic on the activity class, so both uses still work. For the generic bound and the Intent parameter, the file needs the ActivityController import, and Activity and Intent must be imported too. I'll confirm they are already there, since only the ActivityController import is new.

The tests themselves should keep asserting the same things. What this work should pin down is that each test passes both alone and in any order with the others, with no leftover receiver from a previous test firing. Running the whole class a few times in different orders is the practical check that the isolation holds.